When a numeric X axis crosses an inverted Y axis, or the reverse, the crossing position is scaled using the wrong axis's inversion flag, so the axis line lands in the wrong place. Separately, the horizontal X axis recalculates its range when the viewport height changes, not its width. Both need fixing so axes render and rescale correctly.

In NumericXAxisImplementation, the ScalerParams used for crossingScalerParams pass getIsInvertedCached(), which is this axis's own inversion. But those params scale the crossing value, which lives in the crossing axis's coordinate space, so the inversion that matters is the crossing axis's. The fix is to use getCrossingAxis() != null && getCrossingAxis().getIsInverted(). The null guard matters because the crossing axis can be absent, and in that case the params default to not inverted. NumericYAxisImplementation makes the same mistake in two places, sParams2 inside the inner class and captures.sParams2, and both need the same correction.

viewportChangedOverride calls updateRange only when _height changes, and its comment admits this is odd for a horizontal axis. The range depends on the horizontal pixel extent, so the check should compare _width. Tests should cover an X axis crossing an inverted Y axis, the reverse case, and a width-only resize that triggers updateRange.